The pay SDK holder has no way for an app to hand over its context and app provider at startup, and no way to start a purchase. Apps need one entry point to set the SDK up and begin connecting to the store, and one call to run a purchase they have built.

Right now PaySDK is a process-wide singleton, `instance`, with public fields for the context, the `appProvider` and a billing manager. Nothing in the class fills them in, so each caller would have to poke at those fields and start billing itself. I am adding an `init(Context, AppProvider)` method. It stores the application context rather than whatever context is passed in, so a leaked Activity cannot live in a static. It keeps the provider, gives `PreferenceStore` the same app context, and calls `billingManager.start`. The doc comment says "once", but nothing here guards against a second call. Whether `start` copes with being called again still needs a look.

For purchases I am adding `post(PayTask)`. It hands the task to a fresh `PayTaskRunner` and runs it, so the flow logic stays out of this holder. The promise that the task's listener replaces earlier ones depends on the runner, and I need to check that it does. A test should show that `init` stores the application context and that `post` reaches the runner.